On the load chart, if the real-time series has no data but the comparison series does, the comparison line is drawn under the "实时负荷" legend name and in the real-time colour. Whichever series is missing, the remaining lines should keep their own names and colours, so the chart is not misread.

Right now `thisYearSeries` and `yloqSeries` are added to `seriesValue` only when they are non-empty. The names in `colorsDesc` and the `colors` list (base_blue_6, base_yellow_2) are always filled in full, in the same order. Names and colours are matched to series by position, so when the first series is dropped, everything after it moves up one slot and takes the wrong label and colour. To fix this I add both series every time, so their positions line up with the name and colour lists. Then I walk backwards over `seriesValue` and remove each empty entry together with its name and colour. Going backwards keeps the indices valid while I remove.

I prefer this to writing a separate if-branch for each combination of present and missing series, because the same loop works for the six-series charts in ElecCurrentFragment and PowerFragment. Both of those get the same treatment. The chart code that runs afterwards needs a look to confirm it handles a `seriesValue` that ends up empty. A test should leave each series empty in turn and check the names and colours of the lines that remain.